ChatMsgDialog crashes in onCreate when it is built with any constructor other than the list one, because the item list is never set. It should open and show an empty list instead of crashing, so callers that pass no items still get a working dialog.

The field comment on items says it is set only by the list constructor and stays null with the other constructors. onCreate passes items straight into toItemMaps to build the SimpleAdapter, and the comment says this throws in that case. So showing a dialog made with one of the non-list constructors fails before the ListView ever gets an adapter. I could make every constructor set items to an empty list, but the null case is documented on the field. Guarding at the one place that reads it keeps the fix small and leaves the constructors alone.

I'll substitute a new empty ArrayList when items is null, so toItemMaps gets an empty input and the adapter shows no rows. I'll also change the field comment to say an empty list is shown. The listener still has to be set before the first show; that is unchanged. A test should create the dialog through a non-list constructor, show it, and check that there is no exception and the adapter count is zero. It should also check that the list constructor still shows its items.